The SDK has no way to keep social events locally, so a client that opens an event or lists events has to wait on the network every time and receives no live updates. I want events stored in the per-user local database, readable on their own and as paged, filtered query results, so that event screens act like the screens for posts, polls and communities.

UserDatabase is the per-user Room database. Its @Database entities list covers users, communities, polls, messages and subchannels. It has abstract DAO accessors for each of them, ending at messageMarkerDao, but nothing for events. The new event repository calls UserDatabase.get().eventDao() for single-object reads. The paged query path calls UserDatabase.get().eventPagingDao() to build a PagingSource over the "event" table. Both fail until the database knows the entity and exposes those DAOs.

I register EventEntity in the entities list next to PollEntity. I also add two abstract accessors, one for EventDao and one for EventPagingDao. EventDao queries the event table by eventId and covers the "latest event" query, which reads amity_paging_id. EventPagingDao does raw paging queries that observe EventEntity and AmityPagingId. I use fully qualified names because these classes sit in a different package from the rest of the imports here. A new table changes the schema, so BuildConfig.EKO_USER_DATABASE_VERSION probably needs a bump, and the migration or destructive-fallback handling still needs a look. A test should open the database, insert an event, and read it back by id. It should also check that a paged query for given filters returns the rows the mediator stored under nonce 144, in the requested sort order.